Several shared fields in the game service have names that don't match what they hold. The popup arrays are named after animation and stat display, and hero damage is called "cost". Readers and test writers get misled. The fields should be renamed to describe their actual roles, with all callers and tests still passing.

The popup queue in GameService keeps three parallel arrays of size 5 next to popupCount. Their names are animVal, animFrame and statDisplay, but they actually hold each popup's value, its remaining ticks and its kind. Tests such as HeroTest fill animFrame to keep popups alive and check statDisplay for the kind of each queued popup, so the names read as if they were about animation. Other fields are misleading in the same way. cost is the hero's hit damage. combatLock and stageHits track a combo. updateWorld probably only moves the camera. I'm renaming them to popupValue, popupTicks, popupKind, heroDamage, comboActive, comboHits and updateCamera rather than adding comments, because the fields are public static and every reader sees the name first.

This is a pure rename, so behaviour must not move. In HeroTest, popupTicks is filled with 80 and the assertions still expect popupCount of 2, then kinds 4 and 1. GameActor, LevelTest, GameServiceTest and any other referencing files need the same renames. The existing tests should pass unchanged apart from the names.